A freshly built PairedAdBrowser can fail with null pointer errors: its store view, its symbol list and the view's link back to the browser all start out null. It should work from construction. The demo base URL should also use https, like production.

Right now `storeView` and `symbols` are declared without values, so they stay null until something assigns them. I still need to check whether any code does. The inner `StoreView` class has an `owner` field that also starts null, so `containsImage` fails when it reaches `owner.primaryStore`. `StoreView` is a non-static inner class, so it always has an enclosing instance. I will set `owner` to `PairedAdBrowser.this` in its declaration. I could remove `owner` and read `primaryStore` from the outer class directly, but that would touch every method that uses it. Giving the field a value is the smaller fix.

`storeView` gets a new `StoreView` at declaration, and `symbols` gets an empty array. With the empty array, code that loops over it does nothing instead of throwing. If some other code later replaces either field, these defaults are simply overwritten. `DEMO_BASE_URL` changes to https so it matches `PROD_BASE_URL`.

A test should build a minimal subclass, give it a primary store, and check two things. First, `containsImage` reaches that store through `owner`. Second, `symbols` is non-null and empty before anything is set.